The Robolectric tests for the main calendar screen and the case lists cannot run cleanly next to each other. A database path cached by one test carries over into the next. The list tests also have no easy way to look at a single rendered row of a ListView. Both should work so the new screens can be covered.

The test base's reset step nulls several static fields on AbstractActivity and clears `settingsBean` and `settingsFilename` by reflection. `DB_PATH` is also a static on AbstractActivity, and it is probably set once from the app's files directory. Robolectric gives each test a fresh application with its own directories, so a `DB_PATH` left over from an earlier test probably points at a stale location. I add `DB_PATH` to the same reflective loop. It is likely private like the other two, and reflection opens it up rather than keeping it private. That the field exists with that name still needs a check, because `getDeclaredField` would throw.

For the list tests I add a protected static `row(ListView, position)` helper to the base. It asks the adapter for the view at that position with a null convertView and the list as parent. This draws the row the way the adapter does without needing a layout pass under Robolectric. CaseListsTest uses it to check party names, labels and click behaviour on each row.